The Facebook integration crashes the app whenever no Facebook session exists. The typical case is starting offline and getting connectivity back later. After that, asking for friends, logging out, handing an activity result such as an in-app purchase back, or pausing and resuming can all hit a null session and bring the app down. A friends request that returns no data also crashes. A failed "me" request leaves the social-loading indicator spinning forever. These paths should degrade gracefully, and login should still work once a session is available.

Nearly every method in CircusFacebook calls Session.getActiveSession() and dereferences the result directly. When the app starts offline, login only tells the native side that social loading is false, so no session is ever created. Several calls then dereference null: the else-branch that removes statusCallback, activityResult's onActivityResult call, the login branch that checks isOpened/isClosed, logout's isClosed check, and friends' isOpened check. activityResult is on the purchase path too, so even an ads-removal purchase result can crash. In friends(), the response's getGraphObject() can also come back null, for example when the account is gone, and the code calls getPropertyAsList on it.

I'll add a null guard at each use rather than forcing a session to exist offline. Creating a session here would change login semantics, and the guards keep every method a no-op when nothing is active. If the graph object is missing, friends() returns the empty array it already starts with. In the meRequest callback, the JSONException catch and the missing-user path currently leave socialLoading set, so both should call facebookSetSocialLoading(false).

The test should start the activity with no network and check that login reports socialLoading false and no session. It then restores the network and checks that friends() is empty, logout doesn't throw, and onActivityResult with a purchase still delivers noAds. After a pause/resume cycle and a fresh login it should report logged. A second case: clearing the account after a successful login should make friends() return an empty array.